Changing the user's password currently sends the new and old passwords as URL query parameters in a GET request. Because of this, they end up in URLs and in any logs that record them. The password update should send both values in the request body instead.

Right now `updateUserPwd` in `SaasProtocol` is declared as a GET to `/systemCenter/updateuserpwd`, and `pwd` and `oldpwd` are bound with `@Query`. Retrofit therefore appends both values to the request URL. That is a poor fit for credentials, and a GET is also the wrong verb for an operation that changes state. I want the same two named parameters carried in a form-encoded POST body. I'll use `@FormUrlEncoded` with `@POST` and bind them with `@Field`, keeping the names `pwd` and `oldpwd` so the server-side field names stay the same. I'm choosing a form body over a JSON `@Body` object because the interface already keeps these as two plain strings. It also probably matches what a typical form-parameter endpoint reads, so no new request model is needed.

The method signature doesn't change, so callers should compile untouched. The backend still has to accept POST with form fields on this path, and I need to confirm that. A test should check that the request uses the POST method, has no query string, and carries a form body with `pwd` and `oldpwd`.